The network data sources in app.chatbot.network import Retrofit and Response under unclear aliases such as H_2 and G_2. This hides which library types constructors and return types use. Readers should see plain retrofit2.Retrofit and retrofit2.Response names, with no change in behaviour.

LongTermMemoriesServiceImpl takes its @BaseRetrofit constructor parameter typed as H_2, which is only an import alias for retrofit2.Retrofit. It then calls retrofit.create(LongTermMemoryApi::class.java). The alias adds nothing, and it is unclear why it was introduced. The same pattern appears across the package's service and data-source implementations. Some also alias retrofit2.Response as G_2 in return types and in calls like G_2.success. I import the real names and use them directly instead of keeping a shared typealias, because a typealias would just move the indirection elsewhere. The alias names H_2 and G_2 don't seem to clash with anything in these files, so the plain names should be fine.

Because an import alias is purely a compile-time name, the types, the DI qualifier and the runtime behaviour stay the same. I'll do the rename file by file across the package so no file still refers to H_2 or G_2, which would stop compiling. A successful build is the real check. Existing tests should still pass without edits.